Request codes for activity results, settings screens and alarms are scattered across the app as bare numbers such as 7007, 7009, 7010 and 201. A reader can't tell what a number means or whether it collides with another. We want named, shared request codes used everywhere, so matching senders and handlers stay consistent.

In CameraActivity, when camera access is denied, the dialog's confirm button calls Utils.openSystemSettings with the literal 7009. SettingsFragment and ChatAttachFragment pass the same literal for the same purpose. Nothing ties these together, and 7009 sits right next to 7007, 7008 and 7010, which mean other things in other fragments. The comments in ChatAttachFragment even have to spell out what 7007 and 7010 stand for. I want one shared utility class holding named constants. Every caller then refers to a name, and adding or auditing a code happens in one place.

Here the edit is small: import the shared class and pass its settings-permission constant in place of 7009. The constant has to keep the value 7009. That way any code matching the settings result by number still works, and behaviour stays the same. Other callers of openSystemSettings, startActivityForResult and cancelAlarm across the project still need a look, so no literal is left behind. A simple check should confirm that each named code equals the number it replaces and that the codes are distinct.